Calls to the AssistUtils and AssistUtils2 helpers go through a lowercase `companion` field, which does not match the nested `Companion` type they actually expose. The code probably fails to compile, which blocks the self-diagnosis ticket screen and other screens. Every access should go through the companion object by its proper name, so the project builds and logging and localized strings work again.

In this self-diagnosis activity, AssistUtils is reached in three places. The JSON option parsing loop calls `AssistUtils.companion.logException`. The load-result error handler calls it too, right before it hides the recycler view and shows the empty text. In onCreate, the helper is stored in a local `AssistUtils.Companion` variable taken from `AssistUtils.companion` and then used to get the localized "ASSIST_SELF_DIAGNOSIS" title. The declared type is `AssistUtils.Companion`, so the static accessor is probably named `Companion` too, and the lowercase spelling is the mismatch.

The fix is to refer to `AssistUtils.Companion` in all three places and leave the surrounding logic alone. I could add a lowercase alias field to the utility class instead, but that would keep two names for one object. The same mistake shows up in AmcListAdapter, PinchInPinchOutActivity and WorkOrderItemsAdapter, for both AssistUtils and AssistUtils2. Other callers probably need a search for any `.companion` that remains. The real check is that the project compiles. A quick test could also confirm that the screen title still resolves and that a malformed JSON entry is logged and skipped, not crashed on.